The device risk report shows its "all clear" placeholder even when the device is rooted or has no password set, so it can appear next to real warnings. It should appear only when no check has failed, so the report never contradicts itself.

Right now the ("null", false) placeholder is appended after the alert counter is reset and the entries are counted. Its condition covers the unsupported OS flag, serviceStateBoolean, ADB enabled, isHuawei and the outdated patch. It ignores checkRooted and passwordProtected. The old comment says rooted and password pairs don't prevent it, so a rooted device or one without a lock screen gets both a warning and the "all clear" marker. I'm widening the guard to also require !this.checkRooted and passwordProtected. That way the placeholder means what a reader of the UI would expect. I'm not removing those pairs from the list or counting the placeholder. Its position after counting stays the same, so it still never raises the numerator.

Whatever renders the "null" entry probably assumes it comes alone. That consumer still needs a look, because it may have special-cased the mixed list. A test should pin down three cases. Rooted only means no placeholder. Password missing only means no placeholder. All checks passing means exactly one placeholder and an alert_numerator_device of 0.